When a user with a plan that has more than a week left taps renew from the older My cloud screen, the app hands off to the cloud manager's renew page. It should open the China subscription page for that camera. That page should show the cloud service's pictures, which turn every few seconds. No service banner is configured in this version, so each picture should show the placeholder.

Today the presenter only loads an order's cameras and saves the chosen ones through the model's bindDevices. It has no support for the China subscription page that CloudMyActivity is about to open with the device uid. That page needs two things from the presenter: the list of pictures for its pager, and a timer that tells the view to move to the next page. No banner URL is configured, so I return four empty strings. Each page then falls back to the placeholder, which matches what the service type chooser does. I keep this in the presenter rather than the activity so the page stays passive and only reacts through the view's scrollToCurrentPage, which the view interface probably still needs to gain.

For the turning I use Observable.interval with a 5 second period, so the first turn comes 5 s after start and then every 5 s. I keep the subscription in its own pageTurner field rather than in the shared CompositeDisposable, because the page has to stop and restart the timer with its lifecycle without disposing the load and save calls. start disposes any earlier timer first so repeated resumes never stack timers. stop clears it. The interval ticks on a background scheduler, so the view probably needs to post the scroll to the main thread, which I still need to check. A test should open the page from the older My cloud for a plan in service and check that it lands on CloudChinaSubscriptionCloudActivity.